The memory card on the dashboard has two display bugs. Its subtitle shows the literal word "null" when system info is not available. The label inside the memory bar shows the placeholder "Ready to unlock!" where the used and total memory amounts should be. Both should show real, readable values.

In MemoryCard the subtitle is built with string interpolation. systemInfo?.memoryInfoString is a nullable value, and Kotlin's template renders a null as the text "null". So whenever systemInfo or its memoryInfoString is missing, the card reads "Total Memory: X null". The simplest fix is to fall back to an empty string with an elvis operator. That keeps the rest of the subtitle unchanged, including the trailing space. I could also drop the segment with a conditional, but the elvis fallback is enough here.

In MemoryBar the Text next to the small icon is hardcoded to "Ready to unlock!". That text looks like leftover placeholder copy. The composable already receives used and total as Long, and formatBytes is already used for memoryTotal, so I'll show "used / total" through the same formatter. The free parameter stays as it is. A test should check that a null memoryInfoString never produces "null" in the subtitle, and that the bar label formats used and total, including zero values.